When a task update is posted with blank text, the automatic fallback text lists every selected attachment name, including files that were skipped because they could not be read or were too large. The update then names files that are not actually attached. The fallback should name only the files that were really uploaded, so the update matches its attachments.

In uploadAttachmentsTask I loop over attachments.value. I read each file's bytes on Dispatchers.IO and skip it if readUriBytes returns null. I also skip it if it exceeds 26_214_400 bytes, which the comment calls 25 MB. Otherwise I upload it and collect the result in uploaded. The blank-text fallback, though, builds "$namePrefix" followed by attachments.value joined by ", ", so skipped names leak into the text. I'll keep a parallel uploadedNames list and append the name right after TaskRepository.uploadAttachment returns. The fallback then joins that list. Appending after the upload call means an exception there never leaves a name behind for a file that wasn't attached. The comments about skipped files also need to change to match.

One edge case: if every file is skipped and the text is blank, the fallback becomes the prefix followed by a space and nothing else. That probably deserves a look, since the update is still sent with an empty uploaded list. A test should post blank text with one readable file and one oversized or unreadable file, then check that the text names only the readable one. It should also check that a non-blank message is kept as typed, trimmed.